The audio player test is fragile because Robolectric's audio output takes samples as fast as they arrive. A one-minute file plays through almost instantly, so the test has to set each item to repeat and to pause and seek in one step. Otherwise the item repeats right after a pause and starts playing again, because the service plays on every item transition. The test should instead see playback advance in step with the phone's clock, so that pausing, seeking and resuming can each be checked as separate steps without racing the end of the item.

Today the test relies on the stock ShadowAudioTrack, and the comments say why it is awkward. The host's output takes samples as fast as they come, so a file plays through in moments. To avoid surprise item changes, the test sets REPEAT_MODE_ONE and returns the queue to its start. It also calls TogglePlaybackAction and SeekToPositionAction in the same step, and only then waits for the pause. The comment on runDue explains that the playback thread runs only there, because left alone it could report the item repeating after a pause and the service would play again.

The root cause is that the audio track's playback head advances with the data written, not with time. ExoPlayer probably derives its position and its end-of-item detection from getPlaybackHeadPosition, so the position jumps to the end as soon as buffers are fed. Tweaking loopers or ordering steps only hides that. I want the head to move with SystemClock.uptimeMillis, the clock Robolectric keeps for the phone.

So I will write a small shadow, ClockedAudioTrack, extending ShadowAudioTrack and registered through @Config(shadows = ...) on the test class. It keeps the frames played before the current run and the time playing started, or -1 while not playing. The head position is the smaller of what the base shadow reports (what was actually written) and playedBefore plus the elapsed milliseconds times track.sampleRate over 1000. Taking the minimum keeps the head from passing the written data. play starts the clock. native_pause banks the frames played so far and stops the clock. flush resets the banked count to zero, and if playing, restarts the clock so stale elapsed time is not counted after a seek. I shadow native_pause rather than pause because it is probably the lower-level call that the real pause reaches. That needs checking against the AudioTrack internals on the SDK level in use.

Edge cases include a pause before any play, where playingSince stays -1 and running is 0. A flush while paused keeps the clock stopped. Integer overflow is unlikely at a minute of audio, since the conversion back to Int in getPlaybackHeadPosition is bounded by the base shadow's value. A stop is not shadowed. After a stop, the reported position follows the clock, capped by the base shadow's count, and that is probably fine for this test.

With time-based playback, the test can split its steps. Toggle, then wait for !playWhenReady and !isPlaying. Then set progress to 0.5, seek, and wait for currentPosition to reach 30_000. Then toggle again and wait for isPlaying. I'll keep the repeat mode and runDue, since they still make the steps deterministic, but shorten their comments to say only what still holds. The old comment about racing item repeats moves into the shadow's documentation.

Since playback now depends on the clock, waits in the other viewer test should measure the phone's clock too. There I'll switch waitFor from System.currentTimeMillis to SystemClock.uptimeMillis and allow up to a minute, which suits a slow machine. The test should pin down that a pause holds, and that the position sits exactly at 30_000 after the seek while paused. It should also confirm that playing resumes, with the duration still "01:00".